Transformation classes pick their target node types with bare integer literals, such as 101049 for V5Edge. This makes the code hard to read and easy to get wrong. The V5 type codes should be referred to by their symbolic names, so that the intent is clear and typos are less likely, with behaviour left exactly as it is.

TurnOffHandlingOfCrosstabSpaces sets mTypes to the raw value 101049 and mPassNumbers to pass 4. Only its comment tells the reader that 101049 means V5Edge. The same literal appears in many other transformations, including RemoveEmptyEdge, CreateMDQueryAxis, CreateV5EdgePatternHierInfo and RecordReportEdgeHierarchies. Other V5 codes such as 101050, 101055 and 101057 also show up both in type filters and in getType() comparisons. V5NodeTypeEnum already exists as the home for these codes, so I reference V5NodeTypeEnum.EDGE and add its import. I don't introduce a local constant, because that would scatter duplicates again.

The constant has to keep the same value as the literal it replaces, since mTypes drives dispatch. I should check that EDGE is 101049. Pass 4 stays as it is, and so does the comment. Some non-V5 literals, such as 401005 and 201039, belong to other type families. Those need their own enums, or they stay as they are for now. Existing transformation tests should pass unchanged. A small test asserting that V5NodeTypeEnum.EDGE equals 101049 would pin down the mapping.